The course description fragment still calls the old APIs of the look-lyric view, of the base status fragment's overrides and of the web view factory. Those APIs are being renamed or retired, so the fragment needs to follow: set the lyric music list, animate the lyric on scroll, opt out of status attachment with the web container as the status target, and destroy its web view directly. Behaviour should stay the same.

Right now the fragment pushes the loaded learn musics into ivLookLyric through updateLearnMusics, and passes null there when the request fails so the view still refreshes. On web scroll, when the absolute vertical delta is over 8, it expands or collapses the lyric view through expandLookLyric(vy < 0). It overrides isShowLoadingView to return false and getContainerView to hand llWebViewContainer to the status machinery. In teardown it removes the web view from the container and then hands it to WebViewFactory.webViewFactory.destroyWebView. The lyric view now takes its data through a musicList property and its animation through animateLyric, and the base fragment's hooks are now isStatusAttachEnabled and getStatusTargetView. So I assign musicList in both the success and error branches, keeping null on failure, and rename the overrides with the same return values.

For teardown I call it.destroy() directly after removeView, not the factory. The ordering matters: detach first, then destroy. I should still check that the factory's destroy did no extra cleanup, like pooling or clearing history, that now gets lost. A test should cover that musicList becomes null on error, that scrolls with a delta of 8 or less never animate, and that the web container is what the status view attaches to.